The coordinated-document list query breaks once a user's query scope has more than one entry, such as several departments or a mix of person and department. The generated HQL and SQL filters end up with unbalanced parentheses, the query throws, and the method returns null instead of a page. An entry of an unrecognised type can also leave an empty or dangling condition. All four places that build this filter should produce valid conditions for any number of entries. A failed query should return an empty page rather than null.

In each of the four query-building methods, a loop over queryList walks the scope entries. A switch on the entry type appends one condition per entry, for example starterDepId or bo.C_STARTER_DEP_ID against objects[3]. After the switch, every iteration appends a closing ")". The condition group is probably opened once, and entries are probably joined with "or". If so, more than one entry gives more closing parentheses than opening ones and the statement is malformed. The switch also has no default, so an unexpected type appends nothing and leaves an empty slot next to a joiner. Either way the query throws. The catch block prints the stack trace and returns null, which the list callers probably do not handle.

I don't want to restructure the loops. The smallest consistent fix is to emit the ")" only when i == queryList.size() - 1, so the group closes once after the last entry. I also add a default case that appends " 1=0". An unknown entry then still produces a syntactically complete condition that matches nothing, so it cannot widen the result set. The same edit goes into all four spots, two HQL builders and two SQL filter builders, because they are copies of each other. In the catch blocks I return new PageVO(new ArrayList(), startRow, rowCount, 0) so callers always get a page. The exception is still printed.

One edge case needs a look. If queryList is empty, the loop never runs and no ")" is appended. I need to confirm the opening parenthesis is also skipped in that case. Tests should cover one, two and three scope entries and check that the filter's parentheses balance and the query runs. They should also cover an entry with an unknown type, which must contribute 1=0. Finally, a forced failure must return an empty PageVO with total 0, not null.